The top storage interface in com.talledor.base.jsonstorage is called JsonStorage2. The name says nothing about what the type does, and the "2" suggests some older version that people need to know about. I want it renamed to KeyValueStorage everywhere it is used, including the tests, so the name states its purpose.

Right now ApiFactoryTest builds its storage through the StorageModule chain: provideRawDataAccess, then provideJsonFileAccess, then provideJsonStorage. It declares the result as JsonStorage2. This is a pure rename and behaviour should not change. The type is what property classes like IntProperty and BooleanPreference, JsonStorageDelegate, JsonStoreKeyValueStore and CacheCleaner read from and write to. It is also what the Dagger factory JsonStorageDaoProvider supplies. KeyValueStorage describes that role better than a versioned suffix does.

I am renaming the type itself rather than adding a typealias. A typealias would leave two names for one type and the old name would linger. That means every import and every declared type has to change. This test needs its import and the return type of storage() updated. RemoteConfigTest and EngagementStandIn need their imports and declared types updated, and JsonStorageTest needs the return type of open() updated. The generated-style Java factory's generic parameter, return types and Javadoc need updating too. No new test is needed. The existing tests compiling and passing against the renamed type is what pins it down, and I should still check the rest of the project for any leftover references.